The driver's DatabaseMetaData throws SQLFeatureNotSupportedException for nearly everything. That includes catalogs, schemas, tables, columns, product and driver name and version, identifier quote string, user name and read-only status. As a result, JDBC tools such as SQL clients, BI front ends and schema browsers cannot list what a Cognos connection exposes, and many of them fail as soon as they connect. I want these calls to return proper JDBC-shaped results from the connection's catalog. Name patterns should follow the JDBC LIKE convention with % and _, matched without regard to case, and null should match everything. This lets standard tools discover and browse the model.

Today the class wraps a connection and its catalog, but almost every method goes through unsupported(). Tools call getTables, getColumns and getSchemas first, and even getDatabaseProductName or getIdentifierQuoteString are enough to make some clients give up. Elsewhere the connection now loads catalogs and the data source configuration, so the information these methods need already exists. This class just never reads it.

For pattern matching, I turn a JDBC LIKE pattern into a regex. Each % becomes .*, each _ becomes ., and every other character goes through Pattern.quote so that dots or brackets in Cognos names stay literal. I compile with CASE_INSENSITIVE and DOTALL so names that contain newlines still match. A null pattern short-circuits to true. I don't handle getSearchStringEscape here, so an escaped % or _ is still treated as a wildcard. That is a limit I accept for now. The catalog argument is not a pattern. It is compared to catalog.getName() with equalsIgnoreCase, and null passes. Two small helpers, schemas() and tables(), apply these filters so that getSchemas, getTables and getColumns all filter the same way.

For the result sets, I could pull in a general in-memory row set. But ARFJdbcResultSet already has hasNext, doNext, doClose and getCellValue as hooks, plus parseValue for conversion. A small subclass that iterates over a List<Object[]> reuses the driver's own typed getters and its metadata. To keep each method short, I describe the columns in one comma-separated string. A trailing ':' marks an INTEGER column, and every other column is NVARCHAR 128, built through JdbcDataType.createDataType. getCellValue returns null for null cells and otherwise hands the value's string form to parseValue. For now, integers go through toString and back, which is fine.

getColumns emits the full 24-column JDBC layout in the spec's order. The values come from each column's JdbcDataType: type code, type name, precision as COLUMN_SIZE, scale as DECIMAL_DIGITS, and radix 10. CHAR_OCTET_LENGTH is set only when JdbcDataType.isString says the type is a string. ORDINAL_POSITION is 1-based from the list index, and the flags are always columnNullable and "YES", since the model carries no nullability. getTables filters by the types array with equalsIgnoreCase against t.getType(), and a null array means all types. getSchemas() delegates to getSchemas(null, null) and returns TABLE_SCHEM then TABLE_CATALOG, in the order the spec requires. getCatalogs lists conn.getAvailableDatabases() rather than only the current catalog, because a client should be able to see the other databases. Whether that method returns the right list for each server type still needs a check.

The scalar methods are simple. Product name is "Cognos", the driver name and version are fixed strings, the quote string is a double quote, and isReadOnly is true because the driver only reads. getUserName reads the uid from conn.getConnectionSettings(). That method should work on every connection type, but it still needs a look. getDatabaseProductVersion and the key and procedure methods still throw, which is fine for now.

Tests should pin down several things. Patterns: "%" versus null, "_" matching exactly one character, case-insensitive matches, and a literal "." in a name. A catalog name that doesn't match should give empty results. Column order and the 1-based ORDINAL_POSITION in getColumns need checks, along with null CHAR_OCTET_LENGTH for non-strings and getInt on integer columns. Table-type filtering should be checked with a mixed-case type, and a null cell should make wasNull() true.